The file logger leaks its output stream whenever writing a line fails, because the stream is never closed in that case. Timestamps can also come out garbled when several threads log at once. Logging should release the file on every path and produce correct times under concurrent use.

Each message goes through the same steps: the method opens a BufferedOutputStream over a FileOutputStream in append mode, builds a line from getFormattedDateTime(), msgType and msg, writes it, flushes, and closes. The close only runs on the success path. If the write or flush throws, control goes to the catch blocks and the stream stays open, so the file descriptor leaks. There is a second problem in getFormattedDateTime(). It calls format on a single static SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent log calls can corrupt each other's timestamps.

For the stream, I'll put the write and flush in a try with close in a finally, inside the existing outer try. That way the current catch handling for FileNotFoundException and the other exceptions stays as it is. Try-with-resources would also work, but a plain finally changes less. If close itself throws, that probably reaches the same outer catches.

For the formatter, I'll synchronize on simpleDateFormat around the format call. That is smaller than moving to a per-thread formatter, and formatting is cheap, so the lock should not cost much. Any other code that uses simpleDateFormat still needs a look, because it would need the same lock.

A test should make the write fail and check that the stream still gets closed. A second test should format from many threads at once and check that every timestamp parses correctly.